The measurement chart's setup and zoom code reaches into the chart library's axis objects through short, opaque member names such as `b0`, `M`, `N`, `T`, `G`, `H`, `I` and `l`. Nobody can tell from reading it which axis property is being set or read. That makes the zoom and range logic hard to review and easy to break when someone touches it.

I want this code to use the library's normal, descriptive axis API instead. The chart must keep exactly the same look and zoom behaviour. The point is that it becomes readable and maintainable, with the related drawing code kept consistent.

Today the chart setup does the following:
- On the x axis it sets the maximum to now and attaches the date formatter. It then calls `b0` with `XAxisPosition.BOTTOM` and `M(false)`, and sets a granularity of one day in milliseconds.
- On the left axis it calls `N(false)`, `M(false)` and `T(3)`.
- For medication data it builds entries with a y value of `axisLeft.G`.

In `setGranularity` it returns early when `xAxis.l.size == 0`. It computes `zoomLimit` as `xAxis.I` divided by two days. It extends the axis minimum when `it.H` is greater than the start, and it derives `scaleX` as the duration over `G - H`.

The problem is only legibility: none of these names say what they do. The surrounding comments and call shapes let me pin each one down:
- The early-return comment talks about the axis having no labels, so `l` is the entries array.
- The zoom-limit comment speaks of the full x span, so `I` is the axis range.
- `G` and `H` are plainly the maximum and minimum, since their difference is the span the duration is divided by.
- `b0` takes the axis position.
- `M` and `N` with `false` turn off grid lines and the axis line.
- `T(3)` sets the label count.

I map them to `position`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount`, `mAxisMaximum`, `mAxisMinimum`, `mAxisRange` and `mEntries`.

I am using the library's own names directly rather than wrapping the opaque calls in local helper extensions. Helpers would add a layer that still hides the same cryptic names underneath. I use Kotlin property syntax where it reads naturally (`position`, like the existing `granularity` and `axisMaximum`). I keep the setter calls where there is no matching property.

Nothing in the logic should change. The early return on empty entries, the extend-minimum check, the inverse-scale zoom and the two-day zoom limit all keep their current comparisons and arithmetic. The medication markers still sit at the left axis maximum.

The x-axis drawable renderer reads the same members (`n`, `m`, `l`, plus the rotation, centering and clipping flags), so it needs the same renaming to stay consistent. Any other file using these short names probably needs a look too.

A test should pin down the configuration:
- the x axis is at the bottom with grid lines off;
- the left axis has no axis line, no grid lines and three labels;
- `setGranularity` does nothing while the x axis has no entries;
- for a given span, the computed zoom factor and zoom limit match the axis range and the min/max difference.